Deleting a service from the Services list leaves its name behind in every service group that contained it. After saving, the stored gauntlet.conf still refers to the deleted service inside group entries. When the configuration is reopened, that dangling reference can come back. Deleting a service should also remove it from every group.

In MainFrame's delete handling for the SERVICES view, the code checks whether the service may be deleted and then calls firewall.masterServices.delService(s.nameCustom). Nothing touches firewall.masterServiceGroupList. Each ServiceGroup keeps its own list of member names, so the deleted name stays in those groups. It is then written back out as a group member, which shows up in the conf as something like "=http-staff". I will walk masterServiceGroupList after the master delete and, for each ServiceGroup, call delService when getIndexOf finds the name. That keeps the cleanup where the delete already happens, not later at save time. Groups that never held the service are left alone.

The test in ServicesTest deletes "http-staff", which the fixture probably places in at least one group; that still needs checking. It saves, then asserts the stored conf has no "=http-staff". It reloads the applet and checks that masterServices.getIndexOf returns -1. It would be worth confirming that the reloaded groups no longer list the service either.